The home videos category adapter does not build. It refers to its item holder by a dollar-sign name, `HomeVideosMainCatAdapter$OriginalViewHolder`, but no such nested holder is declared anywhere in the file. It also imports `Check` and the VO2 value classes from `cc.calraria.melmerio.activity` packages, while the rest of the code now uses them from `cc.calraria.ct.activity`. The adapter should compile and show each video card at the width it is given, with its image and title views wired up. Several sibling adapters and Epoxy models have the same problem and should be fixed the same way.

Right now the adapter inflates one layout per item in `onCreateViewHolder` and passes the view and `itemWidth` to `HomeVideosMainCatAdapter$OriginalViewHolder`. It attaches one click listener per holder, which reads the list and position from tags. In `onBindViewHolder` it checks `instanceof` against that same dollar-sign name before writing the items list into `R.id.tag_videos_item_click_items`. The name is unclear: nothing in this file declares it, so javac treats it as a top-level type, and there probably isn't one. The `Check`, `BaseCategoryVO`, `BaseContentVO` and `NewsVO` imports also point at `melmerio` packages, but sibling files now import them from `cc.calraria.ct.activity`. `R` still lives under `cc.calraria.melmerio.activity`, so that import stays as it is.

The cleanest fix is to declare the holder as a static nested class called `OriginalViewHolder` inside the adapter and refer to it everywhere as `HomeVideosMainCatAdapter.OriginalViewHolder`. That matches how `PushListAdapter`, `BigImgItemModel` and `SmallImgItemModel` are being brought back to normal nested types. I could make it a separate top-level file, but it is private to this adapter. Keeping it nested keeps the adapter self-contained and the naming consistent with the sibling classes.

The holder needs what the card layout uses. It has a `SimpleDraweeView` bound to `R.id.sdv_item_home_videos_main_simple_drawee_view` and a `TextView` bound to `R.id.tv_item_home_videos_main_title_text_view`. It also has two colours and a right-margin dimension, which I bind with `@BindColor` and `@BindDimen`. The code currently refers to those resources only by numeric ids, and I keep those ids as they are rather than guessing resource names. Binding goes through `ButterKnife.bind(this, itemView)` in the constructor, so the adapter needs imports for `TextView`, the ButterKnife annotations and `ButterKnife`, and `SimpleDraweeView`.

The constructor takes `itemWidth` and writes it into `itemView.getLayoutParams().width` before binding. That only works because the view is inflated with a parent and `attachToRoot` false, so the layout params are not null. I note this in a comment so nobody later switches to inflating without a parent and gets a null-pointer crash. Since every item shares one width and one layout, setting the width once at creation is enough; recycled holders keep it.

The other files need the same treatment. `PushListAdapter` needs its listener interface and holder referenced as nested types. The Epoxy models need their holders declared as nested subclasses of `BaseEpoxyHolder`, with the `R` import added where it is missing. All of them move the `Check` and VO2 imports to the `ct` packages. The remaining uses of these dollar-sign names elsewhere in the project still need a look, as do the other files that might import the old package paths.

A test should confirm that a holder created through `onCreateViewHolder` is an `OriginalViewHolder`, that its root width equals the adapter's `itemWidth`, and that the drawee and title views are non-null after creation. It should also check that binding still sets the items tag, so a click posts a `VideosItemClickedEvent` carrying the adapter's list and the holder's current position. That last check covers recycled holders as well.